In AsyncTask2, executeWith queues the given params and then submits the task to the executor. If the executor rejects the submission, or the returned Future is cancelled before the task runs, those params stay in the queue. A later execution then picks up the stale entry and runs with the wrong arguments. A task that never runs should leave no params behind.

Right now executeWith adds the params array to paramQueue and calls executor.submit with the task itself as a Callable, saving the result in the future field. call() probably takes its params from that queue. There are two paths where the queued entry is never consumed. The first is a RejectedExecutionException from submit. The second is cancelling the Future before it starts, since the executor then drops the task without ever calling call(). Either way the orphaned entry shifts every later run onto the wrong params. I will build my own FutureTask and pass it to execute, so that I have hold of the task's done() hook, which plain submit does not give me.

The hard part is the race between cancel and start. An AtomicBoolean started decides it. The callable sets it with compareAndSet before calling call(). done() removes the entry only if the task was cancelled and it is first to flip the flag. That way an entry is never removed twice, and never removed once call() owns it. On rejection I remove the entry and rethrow. I remove the exact array reference, because paramQueue.remove probably matches by equals, which is identity for arrays. Tests should cover three cases: a rejecting executor leaves the queue empty; cancel before run removes the entry; cancel after start leaves it alone.